Following redirects goes wrong when the server's Location header is an absolute URL or carries a query string: the next hop is probably mis-built against our base URL. Each hop should land where the header actually points, while relative locations still resolve against the base.

Today resolveRedirects opens the connection with instanceFollowRedirects off, reads the Location header and passes it to buildUrl(baseUrl, it) before recursing. That helper most likely just joins a path onto the base. So an absolute Location such as a full URL on another host is probably glued onto baseUrl, and a query part may be dropped or mangled.

Rather than teach buildUrl about absolute URLs and queries, I lean on java.net.URL's own relative resolution. I build the base root with buildUrl(baseUrl, "/"), wrap it in a URL, and resolve the header against it with the two-argument constructor. Absolute locations replace the base, root-relative ones keep the base host, and queries survive. I also update the comment to match. The missing hop limit is outside this task. A test should cover an absolute Location, a root-relative one, and one with a query string.